The JSON reader base class offers several names for each basic operation. Moving one byte on can be next, nextChar, nextKeyChar or advance. Opening an object can be startObject, beginObject, beginMap or isObjectStart. Matching a key can be matchKey, matchesKey, matchField or expectField. The model parsers mix these names freely, so readers of the parsing code cannot tell whether calls with different names behave differently. The reader should expose one name per operation, and every parser should use it. Parsing results must not change.

Right now JsonReader does the real work in a few methods. next() moves position forward, refreshes current and returns it. start(bracket) handles both '{' and '['. matchKey compares the remaining key bytes and calls skipUnknownKey on a mismatch. Around these sit thin wrappers that only delegate. nextChar, nextKeyChar and advance all return next(). startObject, beginObject, beginMap and isObjectStart all return start('{'). startArray and beginArray both return start('['). matchesKey, matchField and expectField all return matchKey(...). ModelParser calls advance, beginMap, matchField, skipField, readKey and handleUnexpected, while ConfigParser calls next directly. Both reach the same code, but nothing in the call sites says so.

The cause is that the aliases have accumulated and nothing holds callers to one of them. I will keep one name per operation and remove the rest. For the cursor step I will keep nextChar and fold next's body into it. A bare next() in a class full of switches is easy to misread, and nextChar says it is a single-character step. For containers I will keep beginObject and beginArray as a matched pair, and the doc comment for beginArray will refer to beginObject. For key matching I will keep matchKey, because it is the actual implementation and already pairs with skipUnknownKey and matchKeyEnd. I could instead keep the names ModelParser happens to use, such as advance and matchField. That would mean renaming the real implementations and their internal callers, and the pairs would no longer match. Keeping the implementation names needs fewer edits and gives more consistent naming.

In ModelParser, parseConfigEntryMap and parseGeoCountryCodeMap change from beginMap to beginObject. Every advance() becomes nextChar(), matchField becomes matchKey, and skipField becomes skipUnknownKey. readKey(position - 1) becomes readStringFrom(position - 1), and handleUnexpected in the default branches becomes skipValue. Those last three are probably aliases of the same kind. I still need to confirm in JsonReader that each one delegates unchanged, with the same arguments, before I drop it. The comments also have to change: the class doc that points to handleUnexpected, the parseConfigEntryMap doc that mentions beginMap, and the notes about the offset argument that mention advance() and matchField. Otherwise the comments would describe methods that no longer exist. In ConfigParser, the string fast path calls next() in long short-circuit chains, and every one of those becomes nextChar(). JsonReader itself uses next() in skipWhitespace, start and matchKey, and those change too.

The offset argument needs care. In the dispatch switches, nextChar() has already consumed the first letter of the key, so matchKey gets 1. parseGeoCountryCode does not advance first and passes 0. A rename must not touch these counts, and it does not, because nextChar has exactly next's behaviour. The boundary behaviour stays the same as well: position stops at end and current becomes -1 there.

After the rename I will search the whole project for the removed names: next(, advance(, nextKeyChar, beginMap, startObject, isObjectStart, startArray, matchesKey, matchField, expectField. Subclasses outside these files may still call them. The compiler will catch most of these, but javadoc references and string mentions will not fail the build.

For tests, behaviour should not change at all, so existing parse tests should pass untouched. I would pin down a few cases. Duplicate keys in a config map should keep the last value. A null literal where an object is expected should still return null. Unknown keys should be skipped, both when the first letter has no case and when a key diverges partway through a known name such as "vimeo". The magazine category list should still keep null elements. ConfigParser's fast-path strings such as "album" and "en" should come back equal to the general path's result.